A player's guaranteed first visit is silently lost when its scheduled time falls after tonight's dawn: it is consumed anyway, so that night gets nothing and later nights fall back to the random chance. The first visit should carry over to the first night it fits. The first tick of the giving phase also appears to be skipped.

When a new day starts for a player, the code pulls the entry out of FIRST_VISIT unconditionally, forces comes to true whenever an entry existed, and picks at as Math.max(first, now). If first lies beyond now + left, which is when the night ends, the visit is booked for a time that never arrives before dawn. The entry is already gone, so the promised first visit disappears. I'll read the entry without removing it and treat first > now + left as waiting. Only a non-waiting entry gets removed, and a waiting one makes comes false so tonight is written as -1. Because the check is strictly greater than, a first exactly at now + left still counts for tonight. A test should cover a first past dawn (no visit, entry kept), a later night where it fits (visit at first, entry cleared), and a first already in the past (visit at now).

Separately, leaving the notice phase sets r.t to 0 on the switch to GIVING. give() probably advances r.t before it acts, so the step meant for t == 0 never runs. Starting at -1 lets the first advance land on 0. I still need to check give() to confirm it increments before it branches, and a test should check that the first giving step fires.